The bounds a formula drawer reports are wrong in two ways. They are measured once, on the first draw, and never updated, so after the formula is edited they describe old text. They are also offset from where the text is really painted. Selection and hit-testing depend on these bounds, so they must match the current, visibly drawn formula.

Right now FormulaDrawer caches `rect` the first time `draw` runs, and only while it is null. When the FormulaHolder's formula changes, the cached rectangle keeps the old width and height. Also, the rectangle starts from x and y computed from the string bounds, which are relative to the baseline at 0. The text is actually drawn starting at x = 5, and probably at a baseline pushed down by the ascent. So the box sits left of and above the glyphs. I will keep the last measured formula string in a field and re-measure when `rect` is null or the current formula no longer equals it. That is cheaper than measuring on every draw and clearer than adding a change hook to the holder.

The rectangle is shifted by 5 horizontally and by `metrics.getAscent()` vertically, so it lines up with the draw position. Width and height stay as measured. `getBounds` still returns null before the first draw. This relies on `formula` being non-null, which the `equals` call needs. A test should edit the formula and check that the bounds width changes after the next draw. It should also check that the bounds' origin matches the text drawing offset.